Every dialog in the app builds its window layout through a helper that lives in the text-formatting utility class. Window setup has nothing to do with text formatting, so callers are misleading to read. Dialogs should get their window parameters from a utility named for that purpose, with no change to how they look.

Today ExitAppDialog.onCreate calls TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0). It then overrides width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM. The same call appears in RateDialog, DateTimePickerDialog, ConfirmDeleteDialog, PopupDialog, TimePickerDialog, SaveChangesDialog and others. Some of these import TextFormatUtils and some use the fully qualified app.util name. The method is the problem: it sits in a class about text, so anyone reading a dialog assumes the wrong responsibility.

I'll point every caller at a dedicated app.util.DialogWindowUtils that offers the same createDialogLayoutParams signature. Keeping the signature lets each call site change only the class name, so arguments and the per-dialog width, height and gravity overrides stay untouched. The helper's body moves rather than changes. I still need to confirm that TextFormatUtils no longer needs it and that no other callers remain. A quick check is that each dialog still opens with the same size and gravity.